Several input and network paths on the tablet ordering screen misbehave. Typing an empty or non-numeric quantity in the SKU dialog crashes the app instead of telling the user the quantity is invalid. The tip dialog breaks on devices whose locale uses a comma as the decimal separator, loses a cent on some amounts, keeps an edited tip even after Cancel, and can stop reformatting after one bad edit. A failed SOAP request can hand the previous response to the handler. Users should get a clear message, a correct tip, and a network error on failure.

In the SKU dialog's OK handler, the quantity text goes straight into Integer.parseInt and the result into MenuItemController.getInstance().SKU_QTY. The comment admits that empty or non-integer text makes it throw, and nothing catches it, so the app crashes. I want to catch NumberFormatException there. On failure I hide the keyboard, dismiss the dialog, show an OK dialog through ViewUtils.showOkDialog, and return before anything is added. Limiting qty to digits in the layout would not cover empty text, so the catch is still needed. The message needs a new string resource, spe_ins_invalid_qty. I still have to add it to the strings file and to any translated copies.

The tip dialog has several faults that feed into each other. changeValue formats with String.format(format, newValue) and the default locale. On a device that uses a comma as the decimal separator that yields "15,03". The watcher then reads the text back with Double.parseDouble, which expects a point, so it throws and the amount silently becomes 0. Passing Locale.US pins the point and makes formatting and parsing agree. Parsing with a locale-aware NumberFormat instead would leave the displayed value depending on the locale, and the field is built around fixed two-decimal text, so I keep the formatting fixed. The javadoc on format should say the point is fixed.

The conversion to cents is (int) (d_amount * 100), which truncates. Many two-decimal values are not exact in binary, so an input such as 0.29 times 100 can come out just under 29 and lose a cent. Math.round before the cast fixes this. For the sizes a tip can reach, the long that Math.round returns fits in an int. Empty or unparseable text still falls into the catch and leaves the amount at 0, as the comment says.

The watcher sets the static weChange flag while it rewrites the text, so it ignores its own edits. If something in its try block throws, the reset is skipped and weChange stays true. Later keystrokes are then treated as the code's own changes and are no longer reformatted. Clearing the flag in the catch puts that right. The Cancel path is also wrong. The watcher probably writes orderObj.payment.tip_amount as the user types, so Cancel only closed the dialog and kept the edited tip. I capture tip_amount before initTipValue_2 runs and restore it on Cancel. OK keeps its current behavior.

In the SOAP request runnable, theXML is a field and is only set when callSoap returns. If callSoap throws, the finally block calls the callback with the previous request's XML. The handler then parses a stale response as if it were fresh, rather than reaching checkError's null path and showing the network issue dialog. Setting theXML to null in the catch makes a failure look like a failure. The comment there needs rewording to match.

For tests, I want empty and alphabetic quantities to show the message and leave SKU_QTY and the order untouched. Under a German or French locale, changeValue should produce point-separated text and the tip should parse to the right cents. An input like 0.29 should give 29 cents. Cancel should restore the prior tip_amount. A forced callSoap exception after a successful call should deliver null to the callback.